In IMSADS, the private helper getAdId takes a parameter called constString. The name says nothing about what the value is: the ad unit name to match, such as "Banner". It should carry a descriptive name so the lookup reads clearly to maintainers. Behaviour must stay exactly the same.

getAdId walks idResponse's ad unit list when the response, its data and the list are all non-null. It compares each AdUnit's getName() with the string argument and keeps the matching unit's id. The loop does not break, so the last match wins. The Javadoc also says an empty id falls back to the resource string identified by the int argument. The string argument is really the ad unit's name, yet it is called constString, probably because callers pass constants. That describes where the value comes from rather than what it means. I'll rename it adName and update the Javadoc sentence that mentions it.

This is a pure rename of a private method's parameter. No callers, signatures or control flow change. The null guards, the equals comparison, the last-match-wins loop and the empty-id fallback all stay as they are. Any test only needs to confirm the same ids come back for the same names as before.